Two things go wrong in the player. A cache directory passed to the constructor is apparently not honoured by the caching proxy. And when preparing playback fails (for example because the data source cannot be set), the failure is swallowed. The listener only hears about it as a buffer timeout much later. I want the given cache directory used, and prepare failures reported promptly as an error.

In the constructor, setCacheDirectory runs before initProxy, so mCacheDirectory already matches cacheDirectory when initProxy compares them. Its rebuild branch needs mCacheDirectory to be non-null and different. So nothing shuts down the old proxy or builds one for the requested directory. That branch is probably the only place a directory-specific proxy gets built. I'll call initProxy first and setCacheDirectory afterwards. I'll also treat a null mCacheDirectory as a reason to rebuild, because on first construction it is null and the old null guard would skip it. The cacheDirectory == null path still returns getProxy(context). Later directory changes keep triggering a rebuild only when the path differs.

The prepare block catches every exception from setDataSource or prepareAsync and ignores it. Then it calls startTimeOutBuffer anyway, so with timeouts on, the caller gets BUFFER_TIME_OUT_ERROR after TIMEOUT ms for what was really an immediate failure. I'll log the exception and post onError(ERROR_CODE_NO_FILE, ERROR_CODE_NO_FILE) to the listener via mMainHandler, checking getListener() for null inside the posted runnable. Then I'll return so the timeout isn't armed. The comment above startTimeOutBuffer needs updating to match. Tests should check that a failing setDataSource yields that error and no timeout error. They should also check that a custom directory in the constructor leads to a proxy built for that directory.